If a failure dialog is dismissed with the back button or a tap outside, it never shows again. Later error messages in that screen are then silently dropped. Any way of closing the dialog should allow the next failure to be reported.

In UserInfoManyListActivity, showFailedProblem only builds and shows a dialog when adialog is null. The OK button's listener dismisses the dialog and sets adialog back to null. Nothing else clears the field. If the user cancels the dialog, for example with back, adialog keeps pointing at a dismissed dialog. Every later call then skips the whole block, so further failures are never shown.

The fix is to register an OnCancelListener that also sets adialog to null. That covers the cancel path and leaves the OK handler and the single-dialog guard unchanged. I also update the comment to say the field is cleared on OK or cancel. The same guard appears in many other activities, including UserOrderDetailsActivity, RegisterActivity and GroupListByShareActivity. Each needs the same listener, and the rest probably need a look too. A test should cancel the dialog and then check that a new failure message produces a fresh dialog.